The generated matching strategies for transformation lists, such as lifted688 and its siblings, compare term types against the bare integers 1, 2 and 3. A reader has to rely on nearby comments to know that these mean application, list and integer. The numbers look arbitrary, are easy to mistype, and make the long chains of checks tiring to review. I want every term-type comparison in these strategy classes to say which kind of term it expects by name. Matching behaviour must stay exactly the same, and the classes should read consistently with each other.

Today lifted688 walks a TransformationList term one level at a time. At each level it checks getTermType() against a literal and then compares the constructor by identity with a field on acodaTest, jumping out with break term on the first mismatch. The literal 1 guards casts to IStrategoAppl, 2 guards casts to IStrategoList, and 3 guards casts to IStrategoInt before intValue() is compared with 1, 2 or 3. The only place the meaning of these numbers is written down is in comments like "Type 1 is an application". If a 1 were typed where a 2 was meant, the code would still compile and would simply stop matching.

IStrategoTerm already defines named type codes: APPL, LIST and INT. The fix is to use those constants in every comparison. I considered introducing local constants in each class, or replacing the checks with instanceof tests. A local constant would copy a value the interface already owns, and every class would need its own copy. Switching to instanceof would change what the test actually checks: getTermType() reports the kind a term presents itself as, which may not match the Java class that implements it. Using the interface's own constants keeps the semantics and only changes how the checks read.

The order of the tests has to stay the same. Each application and integer type check sits to the left of its cast inside a || or && expression, so short-circuiting is what stops a ClassCastException when the term is the wrong kind. The comparison operators stay as they are: != in the guard-and-break form used by the lifted classes, and == in the nested-if form used in localize_first_transformation_0_0. The empty-list checks before head(), the integer values 1, 2, 2 and 3 that the indices must equal, and the final !isEmpty() check that rejects a fourth element all stay untouched. This assumes the named constants hold the same values as the literals they replace (APPL = 1, LIST = 2, INT = 3). The existing comments tie each number to its kind, which is probably right, but I should confirm it against the interface before relying on it.

The same pattern runs through the sibling strategies. lifted684 and lifted680 use the same literal checks, and so does localize_first_transformation_0_0, where the tests are written as == inside nested ifs. All of them should be changed together so that no class is left using bare numbers. Other generated strategy classes in the project probably use literals as well and still need a look. The existing comments that explain "Type 1", "Type 2" and "Type 3" now duplicate the code, but they are harmless, so I am keeping this change limited to the comparisons.

Since behaviour does not change, the useful tests are ones that pin down how the match behaves today. For lifted688, that means success on a three-element list with these paths: index 1 in the first, a Step of two AbbrIndexStep 2 in the second, and index 3 in the third. Each element must carry Substitution(B). The tests should also show failure for:
- a two-element list
- a four-element list
- a wrong index value
- a non-application term where an application is expected
- a non-integer term where an index is expected

The last two must fail cleanly instead of throwing.

Running the same kind of cases against the sibling classes before and after the change would confirm that the renaming did not alter any branch.